Video screens need a way to get a video ads manager from the bootstrap dependency graph, but nothing provides one today. It should be built from the current user settings, the bootstrap's ads configuration (the video ad URL and whether ads are enabled) and the debuggable settings. That way video playback can request pre-roll ads consistently.

BootstrapModule already builds an AdFactory from UserSettings, the whole bootstrap.ads object and DebuggableSettings, and scopes it to BootstrapScope. Video players have no way to be given a VideoAdsManager, so consumers would have to build one themselves and reach into the bootstrap. I'll add a provider next to provideAdFactory that takes UserSettings and DebuggableSettings from the graph. It passes only bootstrap.ads.videoAdUrl and bootstrap.ads.isEnabled rather than the whole ads object. That keeps the manager's dependencies narrow.

I'm deliberately leaving it unscoped, unlike AdFactory. Each video screen probably wants its own manager with its own ad state rather than one shared for the whole bootstrap lifetime, though that deserves a check against how VideoAdsManager holds state. The VideoAdsManager class itself and whatever injects it live elsewhere. A test should confirm that the provided manager carries the bootstrap's video ad URL and enabled flag, and that a disabled bootstrap produces a manager that serves no ads.